Group items on the widget still show their stored label even when the item has its own title, so a title the user gave an item is ignored. Item labels should prefer the title when it is non-empty and fall back to the stored label otherwise. Separately, the feedback vibration should read its on/off switch and duration through the defaults-aware settings path.

Right now the vibration helper in ValueUtils reads boolean setting 13 and int setting 2 through WidgetSettings with a null widget. The same two reads should go through WidgetDefaults. Switching the class keeps the meaning the same: vibrate only while setting 13 is on, for as many milliseconds as setting 2 holds. I still need to check that WidgetDefaults exposes getBooleanSetting and getIntSetting with the same (kernel, null, index) shape.

For labels, a shared helper sits best next to firstNonNull. firstNonNull itself will not do, because an empty title is non-null but should still lose to the label. So the rule is: use the title when it is non-null and has length greater than zero, otherwise return the label, even if that is null. Whitespace-only titles count as non-empty, and I leave that as is. Callers in the group drawing code probably need updating to use the helper. A test should cover a null title, an empty title, and a real title each against a label, and a null label with an empty title.